The assistant chat screen lacks a quick way to reach common actions. To attach a file, jump to a panel section, or trigger a routine local action, the user has to go somewhere else or type it out. Add a strip of one-tap shortcut chips above the input area. It should scroll sideways when there are too many to fit. Separately, the chat cards below the latest exchange should hold their own state when the list changes. Right now they can shift or mix up state when cards are added or reordered.

Today the conversation area shows either a WelcomeCard or the LatestExchange followed by a plain loop calling ChatCardItem for each card. A bare loop uses position as identity in Compose. So when a new card is inserted ahead of others, or the list reorders, any remembered state inside ChatCardItem sticks to the slot and not to the card. Wrapping each item in key(card.id) binds state to the card's identity. That is the small fix for that part.

For the shortcuts, I'm adding a Row between the scrolling chat content and the input Surface. It has horizontalScroll with rememberScrollState, so a long list of chips never wraps or clips. It iterates a QUICK_ACTIONS list of kind/label pairs, which I'm defining elsewhere. One click handler covers every chip and dispatches on the kind string. "attach" reuses the existing openPicker. A "panel:" prefix opens PanelActivity for the rest of the string, passing null for the remaining arguments. Anything else goes to AssistantChat.addLocalAction. A prefix convention keeps the list as plain data and avoids a sealed type for a handful of entries. I still need to add addLocalAction to AssistantChat, and check that PanelActivity.open takes a section name with those nullable arguments. The chips are white outlined Surfaces using AppColors.border and textPrimary, so they match the rest of the screen.

A test should check routing: "attach" opens the picker, a "panel:" kind opens that section, and any other kind adds a local card. It should also add a card while others exist and confirm their state stays attached to the right items.